The embedded web page screen misbehaves in several ways. When a page asks to choose an image and the user backs out of the camera, or picks an album item whose path cannot be resolved, the page never gets a failure result, and the app can crash on a missing path. After one file upload is cancelled, the file input can stop opening. The share-failure callback to the page is sometimes unreliable. Finally, the WebView loads every kind of mixed http/https content unconditionally. Web pages should always get a clear result, and mixed content should follow the WebView's compatibility behaviour.

In onActivityResult, the camera branch (requestCode 1) goes straight to AvatarImageUtils.getAvatarFile() and reads its length, whatever resultCode is. If the user cancels the camera, that file is probably stale or empty, and ImageAPI.mCompletionHandler is never told about the failure. The album branch (requestCode 2) passes the result of UriPathUtils.getPath into new File(...). For some providers that path can be null or empty, and a null path makes the File constructor throw. In both cases I want to call JSSDKManager.doFail("Media", "chooseImage", ImageAPI.mCompletionHandler) and return early. That is the failure route the JS bridge already offers, so the page gets a proper fail callback instead of silence or a crash. TextUtils.isEmpty covers both null and "".

The onShowFileChooser override checks and resets uploadCallback, which looks like the callback used by the older openFileChooser path. It then overwrites uploadCallbackLollipop. So when a previous Lollipop-style chooser is still pending, it is never answered, and WebView tends to refuse to open another chooser until the earlier ValueCallback receives a value. The fix is to resolve the right field, uploadCallbackLollipop, with null before replacing it.

The share failure path builds a javascript: URL and calls webView.loadUrl directly. That callback probably comes from a share SDK listener that may run off the main thread, and WebView methods must be called on the thread that owns them. I'll build the script string once as a final local and post a Runnable to webView to run loadUrl. The script content stays the same. I'm not changing the other loadUrl call sites here, but they deserve a check for the same threading issue.

For mixed content, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView applies its own compatibility rules. Any pages that depend on mixed resources need a check after the change. Tests should confirm a fail callback on camera cancel and on an unresolvable album URI, with no exception. They should confirm that a second file chooser opens after the first is dismissed. They should also confirm that the share-failure JS runs on the main thread.